The pull-to-refresh and load-more wiring in the Tsinghua list fragment uses SmartRefreshLayout types and calls whose single-letter names (h, b, d, q, r, g, h(1000)) make it unclear what each one does. The same pattern appears on several other list screens. I want this code to use the library's readable, documented names so the screen can be understood and maintained, with pull-down, load-more and "no more data" behaving exactly as they do now.

Right now `initListener` registers two anonymous listeners through overloaded `refresh.a(...)` calls: one typed as `c.d` whose `a_(h)` sets `page` to 0, calls `r()`, runs `loadData()` and then `g(1000)`, and one typed as `b` whose `a(h)` increments `page`, loads, and calls `h(1000)`. In the load callback, an empty result with `page > 0` calls `q()` and returns, keeping the current list. Nothing tells a reader that `r` resets the no-more-data state, `g`/`h` finish the refresh or load-more animation after a delay, or `q` marks the end of the data. Picking the listener by overload of `a` is also fragile.

I'll switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, using `onRefresh`/`onLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. The order and values stay the same. The explicit setter names remove the reliance on overload resolution, so I prefer them to keeping `a(...)` with renamed types. The imports change to match. The same rewrite belongs in LessonActivity, LeaderDetailsActivity (where `a(true)` becomes `setEnableLoadMore(true)`), InviteOverseasFragment and SchoolleaderActivity, and probably in other screens, so I still need to search for leftover uses. The SmartRefreshLayout dependency has to expose these names, which I should confirm. A check should cover three things: a pull-down goes back to page 0 and clears the end-of-data state, a pull-up requests the next page, and an empty later page marks no more data while keeping the list.